When the activity's playlist is the same as the one the service is already playing, the highlighted current track can end up wrong. The reused index is checked against the service's own list, not the new list, which may be reordered or expanded differently. The current track should match what the service is actually playing.

Right now, when servicePlaylist.isSameAs(newPlaylist) holds, I take servicePlaylist.getCurrentIndex() and keep it unless it is -1 or the item at that index in servicePlaylist differs from audioService.getCurrentItem(). That check is almost always true, because the service's index naturally points at its own current item in its own list. So the fallback lookup in newPlaylist, first by item and then by URI, rarely runs. The index then gets carried into newPlaylist even when the same position there holds a different track. The index is meant for newPlaylist, so the validation has to read newPlaylist.getItem(index). I'm not rebuilding the logic around an indexOf-only lookup, because keeping the index when it already matches is cheap and correct.

Edge cases: newPlaylist.getItem with an index past its end. This probably returns null, which areSame treats as a mismatch and which sends us to the lookup, but I need to confirm that. There is also a null current item from the service, which the existing branch already checks. The comment should change to say "in the new list". The same block appears in the sibling activities and needs the same fix. A test should use a same-as playlist where the service's index points to a different track in newPlaylist, and check that the index is then resolved by lookup.